Across the app, logging and preference access go through several overlapping helpers. ReviewFragment's map-style warnings, intent-launch errors and its default-preferences read each use their own older helper. These call sites should use the one logging helper and the one default-preferences helper the rest of the app is moving to. Behaviour should stay the same.

In ReviewFragment, a map style that is not applied calls Analytics.q() with no arguments. An exception while styling calls Analytics.q(args) with the exception message. A failed c0(intent) calls Analytics.C with an empty array. The country setting is read from PreferencesHelper.b(n()), with "0" as the fallback. The other fragments and listeners in this cleanup go through LogTree for debug, warn and error, and through PrefsNames.getDefaultPreferences for settings. The severity is not in the names Analytics.q and Analytics.C, so I am going by context. Style failures become LogTree.warn, and the intent failure becomes LogTree.error. That matches how RadarMapFragment logs its own style failure.

I keep the pe5.a.y("ReviewFragment") calls, the argument arrays and the "country" lookup exactly as they are. The likely risk is that PrefsNames.getDefaultPreferences does not return the same file PreferencesHelper.b did, and that needs a check. A test should confirm that the stored country value still reads back the same, and that a style that fails to apply still lets setup continue.